When the stock tape is set to show percent change, the figure it prints is wrong. It is computed against the last trade instead of the previous close. For example, last 110 and close 100 shows 9.09% where traders expect 10%. The displayed change should be measured from the close, like every other quote source.

The percent-change branch runs when isDisplayPercentChange() is set. It divides (lastTrade - close) by lastTrade and guards on lastTrade > 0. Its comment even documents the 9.09% result for last 110 and close 100. That is the wrong convention, because percent change is conventionally taken relative to the prior close. The fix is to make close the denominator. The numerator and the Util.fDouble formatting stay as they are.

The guard has to follow the denominator. Checking lastTrade > 0 would no longer protect the division once close is the divisor, so the condition becomes close > 0, and a non-positive close falls through to " 0.0%". A zero lastTrade with a positive close now yields -100%, which is arithmetically correct. I also rewrite the comment so the example reads 10% and the guard is described in terms of close. A test should check that last 110 and close 100 gives 10%, that a close of 0 gives 0.0%, and that a drop below the close gives a negative value.